The shake wake-up mission has no automated test. The alarm-ring tests cover the math mission, but nothing checks how the shake mission reacts to real accelerometer readings. A regression could let it finish on a phone at rest, or count one jolt more than once, and nobody would notice until an alarm fails to behave. I want a Robolectric test that drives the shake section with simulated accelerometer events. It should confirm that resting readings do not count, and that a near-duplicate event arriving right after a counted shake is ignored. It should also confirm the mission completes exactly when the required number of distinct strong shakes is reached.

The existing test class builds an Activity, hosts a composable through ComposeHost.setContent, idles the main looper, and checks the completion counter. The shake section, MissionScreenKt.showShakeSection, takes a MissionConfig and two Callback0 handlers, but no test exercises it. The behaviour I care about depends on sensor input: a minimum strength for a shake, a gap between counted shakes, and a required count. That cannot be checked by calling the composable alone. The test needs an accelerometer registered with the activity's SensorManager, and it has to push events to whatever listener the section registers.

Robolectric supports this directly. ShadowSensor.newInstance creates an accelerometer, and ShadowSensorManager.addSensor makes it available. sendSensorEventToListeners delivers events built with SensorEventBuilder, with explicit timestamps. I build a MissionConfig of type SHAKE with 2 and 2 in its numeric slots; one of these is probably the required shake count. I keep the dismiss callback as a no-op and count calls to onComplete. I idle the looper after setting content so the composable's effects run and the listener is registered before any event is sent.

The event sequence pins down three things. A reading of roughly gravity alone, (0, 0, 9.8) at one second, must not count. A strong reading, (30, 0, 9.8) at two seconds, counts once. The same strong reading again only 1000 nanoseconds later must be ignored, so the section has to be gating on timestamps rather than counting every sample. A strong reading on another axis, (0, 40, 9.8) at three seconds, should be the second counted shake and finish the mission. After each event I assert that completion is still zero, except after the last one, where it must be exactly one. That catches both finishing early and firing more than once. If the section does not yet debounce by timestamp or use a strength threshold, the test will show it, and the section needs a look.